The clock touch handler uses bare numbers where the platform has named constants: 0 stands for the touch-down action and 268435456 for the new-task flag on the alarms intent. Readers have to look these up or trust a comment. They should read as the named framework values, with behaviour unchanged.

handleTouch compares e.getAction() against 0 and only acts on a press. When it builds the AlarmClock.ACTION_SHOW_ALARMS intent it adds the flag 268435456. The comments already explain both numbers: ACTION_DOWN, and FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. I am replacing the literals with MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK. Those are the same values, so moves and releases are still ignored, and the resolveActivity check still guards against a missing alarms app. The ACTION_DOWN comment names the 0. Once the constant is spelled out, that number in the comment is redundant and can probably be trimmed.

I am leaving the comparison on getAction() as it is rather than switching to getActionMasked(). That switch would not change which events are matched here, since ACTION_DOWN always carries pointer index 0, but this should still be a rename-only cleanup. MotionEvent and Intent are probably imported already because the file uses both, but I still need to check that. The same cleanup is going into other files, covering tab gravity and mode, view gravity, dimension units and orientation. A test should confirm that a down event still launches the alarms intent with the new-task flag, and that other actions do nothing.